The dialog code builds its label and status strings through a helper class named `a_2`, with methods `d`, `i` and `j`. Nobody reading a call site can tell what those calls produce. The same calls appear in several dialogs (delete-widget, sell, menu, one-out-of-three), and comments in those dialogs refer to them by the same cryptic names. I want the helper and its methods to have names that say what they build, and the callers and comments updated to match. Behaviour must stay exactly the same.

Right now each dialog builds `PlantManager.label` (or `statusText`, or `keyBuffer`) in one of three ways. An id of -1 gives the fixed text "-1". An id below -1 goes through `a_2.i(StringBuilder(), id, "=id")`. Any other id goes through `a_2.d(id, -1, StringBuilder(), "=id")`. Inside the loops, the fallback branch calls `a_2.j(StringBuilder(), label, i, -1)`.

From the argument shapes I can infer what each method probably does. `i` appends a number then text. `d` appends two numbers then text. `j` appends text then two numbers. The names say none of this, and comments such as the one in the delete-widget loop ("a_2.j is used") only repeat the opaque name. I'll rename the class to `StringConcat` and the methods to `appendNumberAndText`, `appendTwoNumbersAndText` and `appendTextAndTwoNumbers`, so each name states its order.

I'm renaming rather than inlining the string building at every call site. The helper is shared across many dialogs, and inlining would risk small differences in the output.

The argument order must stay exactly as it is, including `d` taking the builder third, so nothing else changes. Every import of `androidx.appcompat.widget.a_2` has to switch to the new name. So do fully qualified uses like the ones in this dialog, and comments that mention `a_2.i`, `a_2.d` or `a_2.j`. Other callers in files I haven't opened still need a check.

A test should pin the exact output of each renamed method for a negative id, a non-negative id, and a label plus index with -1. That way the rename cannot alter the strings stored in `PlantManager`.